The class list shown when creating a course displays the wrong dates for each class. When a class has a non-zero extend price id, the date column is built from that id as though it were a timestamp, paired with the start time. The result is nonsense dates, and a wrong decision between a single day and a range. Each class should show its real schedule: one month-day when it starts and ends on the same day, and otherwise a start-to-end range taken from its actual start and end times.

In the create-class adapter, the branch for a non-zero getExtendPriceId() treats that id as seconds. It multiplies the id by 1000 and passes it to TimeUtil.isSameDay together with getStartTime() * 1000. It then formats the id as the first date and the start time as the second. The id is a price reference, not a time, so the dates it yields mean nothing. The nearby comment even describes the id as a time value. The real pair of times is getStartTime() and getEndTime().

The fix keeps the zero-id check exactly as it is, because that branch chooses the K0 label and the p0 styling and it is not about time. In the other branch, the same-day test, the single month-day and both ends of the t0 range should use the start and end times. I am also correcting the comment so it no longer says the id is a time.

The history adapter and the plain class adapter share the same mistake, so they need the same swap for the lists to agree. Those two multiply by 1000L. This file multiplies by the int literal 1000. If getStartTime() or getEndTime() returns int, seconds times 1000 probably overflows. I still need to check their return types, and I may switch to 1000L for safety.

A test should pin down three cases:
- A class whose start and end fall on one day shows a single month-day from the start time.
- A class that spans days shows a start-to-end range.
- A zero extend price id still shows K0.